On the route planning screen, when I pick a start place whose title matches the current destination, I get the toast "起点终点不能相同" and the start field is cleared. But the refused place is still used as the origin afterwards. Walking and bus routes are then planned from a place the app just said it would not accept. A refused pick should leave the origin exactly as it was, and swapping ends should keep working as before.

Both item-click handlers that fill the start field work the same way: if mEtStart has focus, they assign mFrom = item first and only then compare item.getTitle() with the text of mEtEnd. On a match they clear mEtStart, show the toast and return. mTvStart is never updated, but mFrom already points at the rejected PoiItem. Anything that later plans from mFrom, such as the walk fragment's start marker or the bus path's start, quietly uses it. The fix is to move the assignment after the check in both handlers, so mFrom changes only once the pick is accepted. I am keeping the check itself title-only, as its comment says. I am also not adding a separate rollback, because reordering is simpler and cannot forget to restore anything.

In the swap/edit onClick, mEtStart gets its text after it becomes visible. I want to fill it while it is still hidden, together with mTvStart and mTvEnd being hidden, before the edit fields appear. My guess is that a listener on the field may react to text written into a visible field. That needs a look, and I will keep the rest of that handler unchanged. For the test: after a refused "图书馆" start pick, switch to the walk tab and check that its map still has a marker at my own location. Then pick a valid start, and check that the history list and bus path detail in a fresh activity reflect the accepted place.